The offline payment screen crashes or misbehaves in several ways when handling the receipt picture. A picture chosen from the album that has no local file behind it crashes the screen instead of being treated as "no receipt yet". Very detailed pictures that stay over the size limit even at the lowest JPEG quality make compression fail. Pictures only slightly over 8 MB are not scaled down as intended. If the smaller copy cannot be saved, submitting crashes. A receipt should always upload or be reported as missing. The screen should never crash.

Before upload, the bitmap's byte count is checked against 8 MB, and then a scale ratio is computed as the square root of size divided by 8*1024*1024. Both operands are integral, so the division truncates. Anything under 16 MB gives a ratio of 1 and is not shrunk at all, and larger sizes are under-scaled. Making the divisor a double fixes that without touching decodeScaledBitmap. The result of saveBitmapToFile is then passed straight into new File. That helper catches IOException, so on a write failure it probably returns nothing usable, and new File would throw. I only replace picFile when the returned path is non-empty, so the original picture is uploaded instead of failing.

In the album branch, picFile is assigned from UriUtils.getPath before the emptiness check. A content URI with no resolvable path therefore either throws on a null path or leaves a bogus file selected. Moving the assignment inside the existing isEmpty check means nothing is selected. Submit then shows the same "请上传付款凭证" toast as when no picture was picked.

The quality loop keeps lowering quality by 10 while the output exceeds 100 KB, with no floor. For noisy images that never get under the limit, quality goes negative, and Bitmap.compress rejects values outside 0..100. I add quality >= 0 to the loop condition. It still tries quality 0 and then stops, returning whatever it has, which may be over 100 KB. Clamping inside the loop would also work, but the extra condition is the smallest change. In saveBitmapToFile, the stream is leaked if compress or flush throws, so I switch to try-with-resources. That also drops the separate FileOutputStream local.

Tests should cover two cases. First, picking a content URI that resolves to no file and then submitting should still give the missing-receipt toast. Second, compressing a large random-noise JPEG should return a non-null result rather than throwing. The size-ratio and save-failure paths are harder to exercise in Robolectric and probably need a closer look later.